The image-upload code in the requirement-modify screen uses names that mislead readers. A local variable called `url` holds the on-device path of a picked picture, and it is passed right next to the real upload endpoint URL. A field called `obj` is the lock that guards the pending-upload count and the failure flag. The same vague lock name appears in the other activities that upload pictures. Rename these so the code says what they are, without changing how uploads, counting or result reporting behave.

In `sourcepicUpload`, `sourcepicUpload2` and `submit`, the value from `PicSelect.getPath` goes into a local named `url`. In the upload methods that local is the third argument to `PicUpload.execute`, and the first argument is the real endpoint URL string. Two things that both read as "url" sit in one call, and that invites mixing them up. In `submit` the same local is reused to check each picture with `CharacterCheck.isNull` before `imgcnt` is incremented and `pic1` or `pic2` is set. Calling it `path` matches both what `getPath` returns and how `PicUpload` uses it.

The field `obj` exists only to be synchronized on inside the two `OnProcessListener.msg` callbacks. Under it they set `picfailed` and count down `imgcnt`, so that the last callback reports the result. A generic name hides that purpose, so I'll call it `uploadLock`. I could restructure instead, for example with an atomic counter or synchronized methods. But the aim here is readability with no behavioural change, and the counting and reporting logic should stay exactly as it is. A plain rename keeps the locking identical: same object, same blocks, same ordering.

I still need to check that nothing else in this class refers to `obj` or depends on the old local name. The compiler will flag any reference I miss to the field. The same upload-counting pattern with an `obj` lock appears in APublishRequire, AVerification and AIndividualInfo. I'll rename the lock there too, so the code base uses one term for it. Alongside this I'm tidying other unclear local names in nearby screens, such as the confirm-password field, the intent variable and the evaluation score variables. Each of those needs the same check that only names move and the keys read stay the same.

Since behaviour is meant to be unchanged, the main thing to pin down is that it really is. With one or two pictures selected, `imgcnt` should still equal the number of non-empty paths. Both callbacks should still decrement it under the lock. The result should still be reported once, as failure if any upload fails and as success otherwise. A build plus a manual submit with zero, one and two pictures would probably cover it.